In CallAndFeedsObserver, the call-duration display and the feeds filter setup still use view and method names that no longer fit the current bindings and the toggle-group API. The observer should write the elapsed call time into the call screen's timer text. It should register the friends filter listener and select the Friends button through MaterialButtonToggleGroup's public methods, so the observer builds and behaves as intended again.

Right now the audio branch of the observer formats the elapsed time, showing hours only when they are nonzero. It then writes the result to binding.durationText. CallDurationObserver2 is being moved to tvCallTimer, and the call fragment's timer view is probably called that throughout now. So I'll point this observer at tvCallTimer too, which keeps both observers updating the same view. The formatting itself stays as it is.

In the feeds branch, the listener is added by reaching into an unclearly named field, s, and the Friends button is selected through an unclear method, b(id, true). FeedsFragment now holds a FragmentFeedsBinding whose toggleGroup is a MaterialButtonToggleGroup. I'll use addOnButtonCheckedListener and check(id) instead. Those are the group's public way to do both, and they don't depend on its internals. The listener has to be registered before check() is called, so that the initial selection also reaches FriendsFilterListener. A test should confirm two things. First, that 125 000 ms shows 02:05 in tvCallTimer. Second, that after the friends data loads, Friends is checked and the filter listener gets that event.